The calendar cell lambda gets its Context from the owning fragment through a method called W3(). That name says nothing about what it returns, so a reader cannot tell the calls are context lookups for reading calendar preferences. The call sites should use the fragment's standard, self-describing context accessor. Readers should be able to see what each call does, and behaviour must stay exactly the same, including which preferences are read and what is rendered.

The lambda runs when the composer is not skipping. Inside that branch it calls ownerClass.W3() to get the Context passed to CalendarPreferences.isHorizontalOrientation, isShowFestivalImage and isHighlightSchoolHolidays. It also calls W3() six more times and discards the results: five in a row after the callback is set up, and one just before CalendarDayRenderer.render. The name W3 is unclear, so nobody can tell from this file that it hands back the fragment's context. The fix is to call requireContext() in every one of those places.

I am keeping the discarded calls rather than dropping them. requireContext() throws if the fragment is not attached, and those bare calls may exist to fail early in exactly that case. Removing them would change behaviour in the detached case, and that is outside a rename. The render call, its argument list including the literal flags and the 24584 mask, and the null handling for the language code stay as they are.

Before I switch, I need to confirm that W3() really is just requireContext() on the owner's type. If it does anything more, such as returning an application context or a nullable value, the change would not be neutral. Other files probably call W3() as well and should move over at the same time. A test should check that the three preference reads return the same values through the new accessor. It should also check that calling the lambda while the fragment is detached still throws rather than rendering.